Clean up redundant casts in the home page fragment code. Casting `f` to SubChannelFragment just to call setArguments, and casting the announcement filter lambda to an explicit Predicate type, add noise and trigger IDE warnings. Remove them without changing any behaviour.

In HomePageFragment, when a channel has children, `f` is built as a SubChannelFragment and then cast back to SubChannelFragment to call setArguments. setArguments is an ordinary Fragment method, so calling it on `f` directly needs no cast. The cast on the next line stays, because showOrder is a field of SubChannelFragment. The checkAnnouncement().filter call casts its lambda to io.reactivex.functions.Predicate<JSONObject>. The filter call's parameter type probably lets the compiler infer that type, so the cast can go. The lambda body stays the same, including the optJSONObject/optLong chain the comment warns may throw when "item" is missing.

The same cleanup is going into SubHomePageFragment (findViewById without the ViewGroup cast) and RecommendRefreshListener (no List cast in onNext). The only check needed is that everything still compiles and that inference resolves the filter lambda without ambiguity. No behavioural test is needed.